When a document is saved with a password, the permissions chosen in the save options are lost. The encrypted copy does not carry the restrictions the caller asked for, such as allowing printing but not modifying. The saved file should keep exactly the permissions in the options.

Right now `toNative` turns `DocumentSaveOptions` into `NativeDocumentSaveOptions`. When a password is set, it builds a `NativeDocumentSecurityOptions` from that password alone, used as both user and owner password. `options.getPermissions()` is never read, so the native side has no way to receive permissions and the restrictions never reach the file. I'll extend the native security options to carry an `EnumSet<NativeDocumentPermissions>`. Then I map each public `DocumentPermissions` onto the native enum by `valueOf(permission.name())`. That mapping relies on the two enums sharing constant names, which I still need to check. An empty set should map to an empty set rather than null. The permissions only matter when a password exists, so the null-security path stays as it is. I'll also add a comment explaining why the one password fills both slots.

Every other caller of the constructor has to change too. The native test can pass all permissions. A loader test should save a copy with the password "secret" and only PRINTING allowed. Reading the copy back with PDFBox, it should pin that printing is allowed and modifying is not.